The geo map fragment still depends on pieces that the rest of the app has moved away from. It navigates through a helper from a package with an unclear name, uses the old generated directions for the "yes" action, and binds to the maps layout through the old package's binding class and the old "not sure" button id. The fragment should use the shared navigation helper, the geo module's directions, and the maps layout's current binding and button id. The camera-move step and the mock-location flag should be reachable from outside the class. Behaviour must not change.

Today GeoF sends the user onward by calling `d0`, imported from a package with an unclear name, with `GeoFDirections.actionGeoFToUserDetails(...)` and `findNavController()`. It inflates `FragmentGeoMapsBinding` from the quarantine databinding package. It wires `bGeoNotSure` with an underlined label and a click that calls `declineUserApproval()`. `mockAlert` and `moveMapCamToUser()` are both private. The rest of the geo feature now sits under `app.geo`, with a navigation helper in `app.util`. The maps layout's binding is now generated under `app.ui.databinding`, and the "not sure" button id there is `notSureButton`. So this file no longer matches what it imports.

I switch the navigation call to the `app.util` `navigate` helper. It takes the same pair of arguments: a directions object built from the user arg plus latitude and longitude as strings, and the nav controller. The directions come from the geo module's generated class. I import the new binding class under the old name, `FragmentGeoMapsBinding`. That way the `binding` property type and the inflate code stay as they are, and only the button id references change. I drop `private` from `mockAlert` and `moveMapCamToUser()`. The geo location observer and view-model classes I now import probably need to set the flag or trigger the camera move. The guarded, one-time camera setup inside `moveMapCamToUser()` stays as it is.

Other files have to agree with this one: the layout's button id, the nav graph that produces the directions class and its argument names, and the `navigate` signature. I should check each of them. A test should confirm two things. First, the "not sure" button still shows the fully underlined text and calls `declineUserApproval()` when tapped. Second, after a location is set, the "yes" button navigates to user details with the user and the string forms of the latitude and longitude.